The serializer for the reaction image fields model declares itself as a JsonSerializer typed to that model, which probably does not fit how its write methods receive values. The declared type should agree with those methods so the class compiles and its serialize path overrides JsonSerializer's cleanly.

Today FetchReactionGraphQLModels_ReactionImageFieldsModelSerializer extends JsonSerializer parameterised with FetchReactionGraphQLModels$ReactionImageFieldsModel. Its static block registers an instance against that model class with FbSerializerProvider, and that stays as it is. Several sibling serializers in this family take the value as Object and cast it to the model inside, as in a(Object, ...) or serialize(Object, ...). With a typed superclass, an Object-taking method does not line up with the generic serialize signature. That risks a compile error or a method that never actually overrides. I still need to confirm this file's method bodies follow the same Object-and-cast form, but it probably does.

The smallest fix is to drop the type argument and extend raw JsonSerializer, matching the sibling serializers that cast internally. Rewriting the methods to take the model type would be the other option, but the in-method cast already provides the typing, and the siblings that keep a type argument are ones whose serialize takes the model type directly. The raw type costs some compile-time checking, but the registration key still ties the serializer to the right class. A test should check that serializing a ReactionImageFieldsModel through the provider reaches this serializer and writes the expected JSON.